The project no longer builds because the user-update repository still uses old argument names. Its five update flows build their fallback error with an `errorDetail` argument that `ErrorResponse` no longer has. Their `when` blocks over the API result are also rejected because they are not exhaustive. These call sites should compile against the current `ErrorResponse` and `ApiResult` shapes. Runtime behaviour should stay the same: a success or API error is handled as today, and a thrown exception still becomes one error state with code -1 and the exception's message.

Each of the five flows in UpdateUserRepository makes an API call inside a try block and switches on the result. The `ApiResult.Error` branch emits `DataState.error(result.errorResponse.toApplicationError())`. Any exception, including one thrown by a DAO call, is caught, printed, and turned into `DataState.error(ErrorResponse(-1, errorDetail = exception.message).toApplicationError())`. Neighbouring code already constructs `ErrorResponse` with `applicationCode` and `message`, for example `ErrorResponse(-1, message = e.message)`. So `errorDetail` is a stale name, and the message now belongs under `message`. The leading -1 stays positional, and it probably lands in `applicationCode` as it does elsewhere.

The second failure is the `when (result)` used as a statement. Only `Success` and `Error` are handled, and the compiler now insists the statement be exhaustive. I am inferring why: either `ApiResult` has another subtype or the sealed-`when` rules got stricter, and I should check which. One option is to spell out every subtype, but that commits me to behaviour for cases this repository never handled. An empty `else` keeps today's semantics exactly: anything other than success or error emits nothing and the flow just completes. `GetOrderHistory` is being fixed the same way, so the call sites stay uniform.

Nothing else in the file needs to move. The catch blocks still swallow exceptions into a single error emission rather than failing the flow. A test should pin three things down. A thrown exception yields exactly one error whose code is -1 and whose message is the exception's message. An `ApiResult.Error` is passed through `toApplicationError` unchanged. Any other result type emits nothing from the `when`.